The SVG parser class doesn't build as ordinary Java against the public Kotlin standard library and Compose's Color type. It calls internal facade classes, generated "$default" helpers and short, unclear accessors on Color, Pair and MatchResult, and it lacks imports for the Kotlin and Compose types it uses. Every caller of this parser is blocked until it compiles. I want the parser to build against public API names only, while parsing colours, opacity, viewBox, hex values and polygon points exactly as it does today.

Right now the parser reaches into classes like StringsKt__StringsJVMKt, StringsKt__StringNumberConversionsJVMKt, MapsKt__MapsKt and SetsKt__SetsKt. It calls synthetic helpers such as startsWith$default, substringAfter$default, joinToString$default and Regex.findAll$default, which take bit masks and trailing null markers. On the Compose side it uses Color.g, Color.k, Color.n, u(), ColorKt.e, ColorKt.f and ColorKt.c. On kotlin.text.MatchResult and kotlin.Pair it uses b(), h() and i(). None of these is a name Java code can rely on, and the file has no imports for Color, Pair, Regex, MatchResult, Sequence, Function1, Intrinsics or the *Kt facades. So it can't compile.

I'll import the public facades (StringsKt, MapsKt, SetsKt, CollectionsKt, TuplesKt) and call their real overloads. I'll use getGroupValues() on MatchResult and getFirst()/getSecond() on Pair. The bit-masked "$default" calls mean I have to spell out each default by hand. startsWith gets ignoreCase false. findAll gets start 0. joinToString gets postfix "", limit -1 and truncated "...", plus prefix "" where none was given, with the transform passed straight through or null. substringAfter and substringBefore are the subtle ones. Their default missing-delimiter value is the receiver, so substringAfter(color, "(", color) is right. substringBefore then has to fall back to that same substringAfter result, not to color. Otherwise an "rgb" string without a ")" would parse differently.

For Color I'll put the conversions in one small ColorOps helper rather than calling Compose's unclear static entry points at each site. The helper covers boxing a packed long, reading the packed value, reading alpha, copying with a new alpha, and building from floats, from RGB ints and from RGBA ints, plus WHITE and BLACK. The masks in the old calls tell me what each one means. Color.k with mask 14 keeps red, green and blue and replaces only alpha, so copyAlpha fits. ColorKt.e with mask 16 uses the default colour space. ColorKt.f with mask 8 uses the default alpha. Keeping this in one place means other parsers can share it, and any later change in how Compose exposes these only touches one file. The cost is a new file elsewhere in the project, which still needs to be written.

The eight-digit hex case needs care. The comment says the four bytes go to ColorKt.c from high to low. I have to check that fromRgba keeps that exact argument order and doesn't quietly reorder the bytes. That comment and the one mentioning Color.n and Color.k also refer to the old names, so they probably need rewording later. Shorthand hex still doubles each digit and joins them with "". Non-hex text still returns null before the length switch. Lengths other than 6 or 8 still give null.

Beyond the new helper, I should look for other callers of parseSvg$default or of Color accessors with these short names. They probably have the same problem.

Tests should fix the current behaviour. "#ff8800" should give 255, 136, 0. "rgba(255, 0, 0, 0.5)" should give 1, 0, 0 with alpha 0.5. An "rgb(" string missing its ")" should still parse, with arguments taken from after the "(". "var( --accent )" should resolve "accent". "currentColor" should match case-insensitively. "white" and "black" should map to their colours. Opacity 0.5 with fill-opacity 0.5 should scale alpha 1 down to 0.25. "2px" stroke widths should read as 2. A polygon's points should join as "M…L…Z".